Today the monster's tip for the current screen appears on its own whenever the monster is put back in its corner, so users get tips they never asked for. The monster should invite a tap, and the tab's tip should show only when the user taps it, until "got it" is pressed.

Right now, at the end of the method that resets the monster, it zeroes translationY and docks the view at the container's bottom-right using setX and setY. Then it calls listener.reload() unconditionally (guarded only by a null check) before continueWithTips(). That reload is what makes the screen pop its tip without the user doing anything. I want the tip tied to a tap instead. So I'll move the reload call into an OnClickListener set on monsterView when it is built, keeping the same null check on listener. The reset then just docks the view and continues with the tips.

Wiring the click on the view is simpler than tracking tap state elsewhere. The "jumping" invitation on a tab probably lives in the other code and still needs a look. The test should select each tab, perform a click on the monster, and expect that tab's tip title. After pressing btPrimary, the tab's pref should be set and no tip should show. A tab whose tip was already got should no longer invite. With the helper switched off in settings, no tab should show a tip after reload.